SslChannel no longer fits the rest of the package. The interfaces it is meant to implement, and the exception type the code around it uses, go by different names and method signatures than the ones SslChannel declares. The class therefore fails to compile and cannot be plugged in wherever the package expects those types. SslChannel should implement the interfaces and throw the exception type the rest of the code actually defines, so it builds and works as a listener and recorder again. Its current behaviour must stay exactly as it is.

SslChannel today declares itself as a ChannelListener, SslListener and ChannelCallback. It overrides read, write, onData, onError, onClose, onEnabled, onReady, onCertificate and onParameters, and throws SslException from the parse switch and from start. The bodies are small. write sends through context when mode is 2 and otherwise buffers into inBuffer. onClose sets context state 2. read returns 0. The rest are empty, except the two fireSSL methods, which forward to the listener held by SslSessionContext. The types the rest of the package uses are u3077, SslEventListener, Recorder and the exception u514, and their method names differ. Because of that, every @Override here is probably a compile error, and the class cannot be passed where those types are expected.

I'll retarget the class rather than add adapter interfaces or wrapper classes. Keeping the old names around would leave two parallel vocabularies for the same callbacks, and nothing else should need them. So the implements clause names u3077, SslEventListener and Recorder. The overrides take the names those interfaces use, unclear as some of them are: ഇ for read, write, onData, onError and onEnabled, ⶊ for onClose, ᐳ for onReady, and record for the two certificate and parameter callbacks. Both throw sites switch to u514 with the same arguments, (null, -1, msg) and (0, msg). The two local listener variables in the fireSSL methods become SslEventListener. fireSSLStatus and fireSSLServerAuthentication keep their names, since SslEventListener evidently declares them under those names.

Overloading is the thing to check. Five methods share the name ഇ. Their parameter lists are (byte[], int, int) returning int, (byte[], int, int, int, int), (byte[]), (u514) and (boolean), so they are all distinct. The two record methods differ from their second parameter on, String versus byte[]. I still need to confirm several things elsewhere. u514 must have constructors matching both call shapes. SslSessionContext.listener must be typed as SslEventListener. Each interface's return types and throws clauses must match, since the two ഇ overrides now declare throws u514.

A test should pin down that the behaviour is unchanged. Calling start twice must throw u514. The five-argument ഇ must call context.send when mode is 2 and write to inBuffer otherwise. ⶊ must set context state 2. The three-argument ഇ must return 0. Both fireSSL methods must forward to the session listener when one is set and do nothing when it is null. A compile check that SslChannel can be assigned to each of the three interface types also covers the main failure.